Our list cells' view holders all extend a base class with the unclear name `j` from the recycler-view library. That makes the cell code hard to read and maintain. Every cell should extend the library's properly named view-holder base class instead, with no change in behaviour.

Right now SecuQrpReptQryCell's inner ViewHolder extends `com.jaychang.srv.j`. The same base class is used by the other cells: the RoboGroup header, value and order-detail cells, ThemeCell, SearchResultCell, StokeQueryOrderCell, HorizontalImgCell, the question-option cells and so on. The single-letter name says nothing about what the class is. The library also exposes `SimpleViewHolder`, so I'll switch the import and the `extends` clause to that in every cell. Holders that are inner stay inner, and static ones stay static.

I'm assuming `SimpleViewHolder` is the same type that `ViewTypeItem` expects for its holder parameter and that it offers the same constructor. That still needs a look, because a mismatch would break compilation or the ButterKnife binding. Some cells, like TripleAnswerOptionRadioButtonCell, still override a method named `a`. I'll leave those overrides alone unless the compiler complains. Other files probably import `j` too, so I'll search the whole project for the import. A clean build plus a check that each list still binds its views is the test that matters.